In the home screen, each horizontal game row stacks up another scroll listener on its inner RecyclerView every time the row is rebound. Scrolling then triggers several listeners, and stale ones record scroll state under old positions. Each row should have exactly one active listener, tied to its current position.

The bind method of VHItemGame swaps in the item adapter and then calls addOnScrollListener with a fresh anonymous listener. Listeners are never removed, so a recycled view holder collects one listener per bind. Each of them writes into scrollStates using whatever scrollPosition it captured. After recycling, stale listeners probably overwrite the saved Parcelable for rows the holder no longer shows, and the extra work grows with each rebind.

I'll keep the current listener in a field on the holder. On bind, I remove the previous one first, then build and add the new one. Simply clearing every listener would also drop ones that other code may have attached. Building the listener once in the constructor would not work, because it needs the position for the current bind. On the first bind the field is null, and passing null to removeOnScrollListener should be harmless, but that needs a check. A test should rebind one holder to several positions, scroll, and confirm that only the current position's entry in scrollStates changes.